The DI provider classes in app.di are built against our own in-house container types: a ProviderScope argument and keys built with KClassFactory.keyOf. The app is moving to Kodein. These providers need to accept Kodein's provider context and look up their dependencies by Kodein type tokens. Otherwise they cannot be registered as Kodein bindings, and the migration stalls.

ServiceBundleProvider today implements Function1<ProviderScope, OrderSoundPlayer>. It builds OrderSoundPlayer from four positional lookups through scope.registry().resolve. Each lookup is keyed by KClassFactory.keyOf on a key class (AndroidContextKey, OrderSoundPaymentRepositoryKey, OrderSoundSettingsKey, OrderSoundPlayerDependencyKey) with a null qualifier. Kodein hands its providers a NoArgSimpleBindingKodein<*>, so the parameter type has to change to that. Keys have to become TT(...) tokens in place of KClassFactory.keyOf. ProviderScope and KClassFactory then drop out of this file's imports.

I am keeping the resolve chain and the order of the four lookups exactly as they are. The comment notes that Context comes first and that the lookups must match the constructor's parameters, and swapping any two would silently miswire the player. Sibling providers such as ProviderBindingF6 switch to provider.Instance. This one still calls scope.registry().resolve, so I need to check that a registry() extension exists on NoArgSimpleBindingKodein. Many other providers need the same conversion. A test should resolve OrderSoundPlayer through Kodein and assert that each constructor argument is the instance bound under its matching key, with no qualifier.